The live race card and the live channel card each compute the title text size inline from a scale field times the font-size setting, so the two can drift apart. Both cards should get their scaled title size from one shared place, so that titles stay consistent when the user changes font size.

Right now LiveRaceBinder sets titleView10's size, whatever the match type, to titleScale times FontSizeSetting's title text scale. The parent, LiveChannelBinder, repeats the same expression in its own non-match-type-1 branch. Duplicated arithmetic like this is how one card ends up out of step with the other. I'll route both through ChannelDimens.getScaledTitleTextSize(). I still need to confirm that it yields the same value the old expression did, including the base size behind titleScale, so the rendered size doesn't change. I'm not adding a helper on the binder instead, because other channel binders probably need the same value too.

Alongside this, LiveRaceBinder gains imageView, wordView and avatarView fields. The parent gains a ChannelFactory liveStatus whose createTask and createRenderer calls replace requestReserve and getType. The null-task path, which makes the container unclickable, has to keep working. A test should check that both binders set the same title size for a given font setting, before and after that setting changes.